Several activities still cast the results of generic lookups, such as parcelable extras read from intents, DAO getters and findViewById, even though the compiler already infers the target type. These casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In DeviceDetailActivity, init() reads the "device" extra and casts it to CameraDevice before storing it in the device field. onActivityResult does the same with data.getParcelableExtra("device") when it gets RC_DELETE back from RC_CHANGED. getParcelable and getParcelableExtra are generic here and infer their return type from the assignment target, so both casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behaviour. A null extra still gives null, so the existing null checks, such as the one on d before d.clone(device), behave as before.

The same cleanup applies across the sibling activities: the DDNSInfo extras and dao.getDDns() results, the MediaInfo extra, CameraDevice from the intent and from deviceList.get, and a plain (View) cast on findViewById. I keep the explicit types on the local variables and only strip the casts. The TextView cast on findViewById stays. This is a compile-level change, so a successful build plus the existing behaviour is enough. No new test is needed.